The menu tests put the armour (item 10) and the second sword (item 1) straight into the inventory, so they never check how a player actually gets them. In play they come from the first treasure box: the wolf fight leaves a box, and opening it runs a script that gives the items and unlocks the first-box achievement. Nothing tests that path. If the box stopped dropping, stopped asking its open/cancel question, or gave the wrong items, no test would fail. The menu tests should follow the real path, from wolf to box to the equipped gear.

At present the equip test in MenuTest calls GameState.inventory.giveItem for items 10 and 1, then opens the ITEMS tab and checks that defense and attack change. That proves the items can be equipped, but it skips the part that matters to a player: where the items come from. The box is item 165. Using it from the menu asks "打开取消", and its script only runs once the menu is closed and play resumes. The script then gives items through the drop tables and marks achievement 11. The flag "开宝箱" tells whether this is the first box, and a set flag probably means a later box gives something else.

I will write one helper that opens a box as the first one and use it in both tests. It resets "开宝箱" to 0 so the result does not depend on test order. It uses the box through the existing useItem, checks the dialog text, presses FIRE to open, and returns to play. Then it waits until GameState.dropTableA is null and completed[11] is set. While waiting it presses FIRE on any dialog that has finished revealing, so the script's messages cannot stall it. At the end it checks that the flag is 1 and calls settle(). The wait has two conditions because the achievement alone might be set before the items are handed out. Keeping this in one helper saves me from repeating the dialog handling in every test.

The equip test will take the box instead of the raw items. Before touching the ITEMS tab it checks that the hero holds exactly one of item 10 and one of item 1, and the stat checks stay as they are. A second test covers the drop itself. It sets "技能教学" to 1 so the level-up skill tutorial does not get in the way; that tutorial has its own test. It records the box count, then keeps walking toward NewGameTest.wolfBeside() and attacking until SceneManager no longer finds NewGameTest.WOLF. Each step it moves along whichever axis has the larger gap.

After the wolf is gone, that test waits for completed[0], the level's achievement, and returns to play. It then asserts that the hero has one more box than before. It opens the box with the helper and checks that the count is back where it started, and that one of item 10 and one of item 1 arrived. Those assertions pin down the drop, the box being used up, and the reward. A class constant for 165 keeps the box id readable. I still need to check that wolfBeside and WOLF are visible from this class, and that the attack loop always ends once the wolf's object is removed from the scene.